After deleting files in an album's detail screen, the list is read again from the folder, and every remaining file lands in one group instead of one group per day, newest day first, as on first open. Also, once every file is deleted while selecting, the edit button no longer leaves selection mode, so the action bar stays and the add button stays hidden. Both need fixing.

The method that rebuilds the list from the folder collects the files into entityList and then calls mAdapter.addData(entityList). That adds the whole list as a single adapter item, and it calls refreshView() instead of going through loadData, which is where grouping by day happens. The fix is to send the rescanned list down the same path as the first load. I set mCreateModel.mediaList to entityList, put mCreateModel back into the intent under "data", and call loadData(). I prefer this over copying the grouping code into the rescan, because two copies could drift apart. I still need to check that loadData clears the adapter before it fills it, and that it calls refreshView itself. Otherwise the groups would be doubled or the count would be stale.

In onClickCallback for ivEdit, toggling only happens when mAdapter.getValidData().size() > 0. With every file gone, the toggle is skipped, so selection mode can never be left. The guard should still stop entering the mode on an empty list, but leaving it has to stay possible. So the condition becomes: there is data, or mAdapter.isSelect is already true.

Tests should pin down two things. First, after a delete with three dated files, the rebuilt list keeps one group per day, newest first. Second, after deleting the only file, tapping edit hides llEdit and shows ivAdd again.